The event view model depends on a shared converter helper and a mapping enum just to turn a protobuf-style timestamp into a DateTime and to resolve the category's listing type. These cross-module dependencies are unnecessary for an event screen, whose category type is always an event. I want the view model to do these conversions without those helpers, so the module's coupling shrinks and the event mapping no longer relies on a value the backend might get wrong.

Right now, when building an Event from the DTO, the owner metadata's createdAt is converted by calling TimestampConverter.toDateTime, and the category's type comes from ListingTypeEnum.fromValue(category.listingType). Both pull in outside helpers. The timestamp object plainly carries seconds and nanos fields, so I can build the DateTime directly from Instant.ofEpochSecond(at.seconds, at.nanos.toLong()). The nanos need widening to Long because ofEpochSecond takes a long adjustment. The createdAt force-unwrap stays as it is, so a metadata object with a null createdAt still throws, just as before. I should check that DateTime really has a constructor that takes an Instant.

For the category, this view model only ever maps events, so the domain type ListingType.EVENT is the honest value. That also removes the risk of fromValue failing on, or mis-mapping, an unexpected listingType string. Keeping the enum lookup would only keep the dependency I'm trying to drop. The trade-off is that category.listingType is now ignored, and I'm assuming nothing downstream expects anything other than EVENT here. The imports change to match: the converter and the mapping enum go, and ListingType, DateTime and java.time.Instant come in. A test should map a DTO with a known seconds/nanos createdAt and check that the resulting DateTime matches that exact instant, including the sub-second part. It should also assert that the category type is EVENT whatever listingType string the DTO carries.